The binding and constructor code in MavSdkPreference is hard to read. Its locals and parameters have meaningless names like textView, textView2, imageView, color, color2, string, string2, z and i. A reader cannot tell which view is the title, the summary or the icon, or which colour goes where, without tracing the raw resource ids. Please give these variables and parameters descriptive names so the intent of onBindViewHolder, setEnabled and the three-argument constructor is clear. Behaviour must stay exactly the same, because this is purely a readability cleanup for whoever maintains the preference row.

Today onBindViewHolder looks up three views by numeric ids: 16908310, 16908304 and 16908294. They land in textView, textView2 and imageView. From how they are used, the first is the title, the second the summary and the third the icon. The title gets color2, which is primary_interface when enabled and secondary_hierarchy otherwise. The summary always gets color, which is secondary_hierarchy. The icon is tinted with color2. The two strings compared against itemType are the submenu and action type labels. None of this shows in the names, so the existing comments have to carry the meaning.

The problem is naming, not logic. I want titleView, summaryView and iconView for the three views, and summaryColor and titleColor for the two colours. The existing comment says the title greys out while the summary stays secondary_hierarchy, and these names match it. For the two type strings I'll use submenuType and actionType, so the branch conditions read as "is this row a submenu" and "is this row an action". The setEnabled parameter becomes enabled. The constructor's int becomes defStyleAttr, since that is the conventional meaning of the third argument to a Preference constructor.

I could go further and replace the numeric ids with android.R.id constants. I could also swap setTypeface's 0 and 1 for Typeface.NORMAL and Typeface.BOLD, or fold the duplicated getColor(secondary_hierarchy) call into summaryColor. Those would help, but they change expressions rather than names, and I want this pass to be a pure rename that is trivially reviewable. So I'm leaving the ids, the typeface ints and the duplicated getColor call as they are. They could be a separate follow-up.

Each branch must keep its behaviour. The submenu branch tints the icon, shows it and uses a regular title. The action branch tints the icon, hides it and uses a bold title. The fallback hides the icon and uses a regular title without tinting. The early returns stay. The views are still not null-checked, as the comment warns. setEnabled still calls super and then notifyChanged. The constructor still sets the mavsdk_preference layout and reads the MavSdkPreference styleable. Renaming parameters of public methods doesn't affect callers in Java, and nothing outside this method body refers to these locals, so no other file needs touching.

No new behaviour means no new test is strictly required. Any existing binding test should still pass. If I add one, it should pin down three things. The submenu type shows the icon with a normal title. The action type hides the icon with a bold title. Disabling the preference changes the title colour to secondary_hierarchy and leaves the summary colour unchanged.